On the Trox AHU parameter configuration screen of the smart template editor, the 风阀开度 (valve opening) values can't be edited one by one. Tapping a particular opening value does not lead to editing that slot. Users need to tap any of the four opening values, enter a new number, and have only that slot change in the saved plugin config. Today the preset openings effectively can't be customised.

Right now the wind-valve click handler, handlerOnWindValveClickAndroidViewViewOnClickListener, is attached to mboundView6, a single container. The four value text views sit in the binding as tv1 through tv4, registered under R.id.tv1..tv4. Because the click goes to the container, the handler probably can't tell which opening was tapped, so it can't write one slot. I want to rename the ids to tv_1..tv_4 to match the layout, which probably needs a matching layout change. Then I'll attach the same handler to each of the four views, so the handler can work out the index from the clicked view. Four separate handlers would also work, but sharing one keeps the binding small. The handler and any other users of the old ids still need a look.

The test should set up a TROX plugin whose valveopening is ["0","30","50","100"]. It then taps the 30% entry, types 40 into et_value, commits, goes back and confirms. It should assert the saved array is exactly ["0","40","50","100"]. That pins the exact slot and shows that the other three values stay untouched.